The example host screen always runs the default eKYC flow with a fresh session, so parts of the SDK cannot be exercised from the example at all. There is no way to choose another flow type from settings, to give the MRZ that opens the chip when a flow takes no card pictures, to resume a leftover session, or to see what the host does when NFC scanning fails. The example should read the flow type, MRZ and leftover session from its example.* settings, and install an NFC error handler that prints the error, closes the NFC screen and records the outcome. Then runs can cover these paths.

Today ExampleActivity builds a RenrirexSDKConfig from the example.* system properties and then calls RenrirexSDK(this).startFullEKYC with a session setting and a plain RenrirexHandler. It records onComplete, onExpired and the other callbacks into outcome. Because nothing else is configurable, the run always goes through the default flow, with card capture and a new session. The companion runner already supplies the camera pictures and the chip through properties. It now drops the front and back card pictures when example.captureImage is false, so the activity has to be able to start a flow that skips card capture and still opens the chip.

I set RenrirexSDK.ekycFlow from a "flow" setting through RenrirexFlowType.ofFlow, with RenrirexFlowType.EKYC.flow as the default so existing runs keep their behaviour. The MRZ comes from an "mrz" setting and goes onto the SDK instance before starting. Its lines are given separated by spaces because a property value cannot easily hold newlines, so I turn each space into '\n'. This depends on the MRZ lines themselves having no spaces, which I believe holds for MRZ text, since it pads with '<'. An empty value leaves mrz empty, and I expect the SDK then to fall back to the MRZ it reads from the card. That needs a look. The leftover session is passed as the extra argument to startFullEKYC, with empty meaning none.

For NFC errors I pass a lambda to the RenrirexHandler constructor instead of overriding a method, because the handler takes it that way. The lambda prints the error with its defaultMessage and calls callback.close, setting outcome to "onNFCErrorHandle" so the runner's final "outcome" line shows that path. A test should check three things. With defaults the outcome is unchanged. A no-capture flow with an MRZ reaches the chip. A failing chip ends with outcome onNFCErrorHandle.